The category screen extends an unclear base class `j` and calls unclear members (`r()?.c`, `r()?.d`, `v()`, `r.a()`) for its action bar and Up navigation. It should become a standard AppCompatActivity whose Up button shows in the action bar and returns to the previous screen, matching the other screens.

Today CategoryActivity subclasses `j` and, in onCreate, calls `c(true)` and `d(true)` on whatever `r()` returns. It also overrides `v()`, which calls `r.a()` and returns true. From how the other screens are being updated, these are probably the action-bar setup and the Up handler, but the names say nothing. I am moving it onto AppCompatActivity and using the real API: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on supportActionBar, and onSupportNavigateUp. Up then goes through onBackPressedDispatcher.onBackPressed() and returns true. I prefer the dispatcher over the deprecated onBackPressed because any registered back callbacks still get the event.

FavoriteActivity gets the same treatment and MainActivity also moves onto AppCompatActivity, and the new Search and FullPost screens already follow it, so every screen shares one base class. supportActionBar stays null-safe, which matters for a theme without an action bar. A Robolectric test should check that pressing Up on the category screen finishes the activity.